The IntentArgsHolder class is hard to read and review. Locals and parameters carry meaningless names (j, j2, i, str, obj, h, bundle1, prefs1, wmbi, impl2, intExtra, stringExtra), casts that the types already guarantee are repeated, magic numbers stand where platform constants exist, one branch throws via an odd null cast, and a stray unused local remains. I want the class brought to clear, idiomatic Kotlin with descriptive names and no redundant noise, while every observable behaviour stays exactly as it is today: argument lists, dialog URIs, session events, consent codes and backoff delays.

Today the class mixes several unrelated jobs selected by kind: it builds command-line flags from an Intent, builds a dialog Uri from a Bundle and an action, adapts WebView boundary interfaces, tracks measurement sessions, holds an EnumMap of consent sources, and applies backoff when a model download fails. The logic is sound, but the names say nothing. startSession and beginSession take j, and beginSession derives j2 and then copies it into obj just to pass it on. The Bundle constructor uses str, bundle1, e and list. putSourceForLevel declares h before assigning it from a when. Reading any of these means rebuilding what each value stands for.

My plan is to rename without changing any expression's meaning. j becomes timeMillis, j2 and obj merge into sessionId, str becomes action or referrer, obj in putSourceForLevel becomes level, and the result of the when becomes a val source. In the consent-code loop the old names were crossed, with source holding a ConsentType, so I swap them to type and source. In onPostMessage, wmbi and impl2 become webMessage and payload, and the manual loop over portHolders.size becomes ports.indices. Both arrays have the same length, so the iterations match.

The casts come out only where the compiler already knows the type. castToSuppLibClass is generic over the class argument, so the trailing casts on the WebViewProvider, ProfileStore, Statics and WebkitToCompatConverter results do nothing, and neither does the cast assigned to holder.port. I keep the casts whose declared types I have not confirmed, such as the WebMessageBoundaryInterface and WebMessagePayloadBoundaryInterface locals. The Array<Any?> casts on primary, secondary and extra contents can go only if contents already has the element type that fromArray expects, so I need to check that before relying on it. The same goes for the Uri casts on i0_2.a. I also replace 0x7FFFFFFFFFFFFFFFL with Long.MAX_VALUE and 100 with IMPORTANCE_FOREGROUND. Those are the same values, and the comment explaining 100 is no longer needed.

A few spots need care. In the first session check I drop prefs1 and reuse prefs. That is only equivalent if the earlier prefs is the same host.prefs object, which it probably is, but I will confirm it. The unused `val sdk = w_2.a` reads a static member, and that read could force class initialisation. Since w_2.d() is still called on the fallback path, and the fb.gg branch would lose that read, I want to make sure nothing depends on it. `throw null as Throwable` becomes `throw NullPointerException()`. The old cast probably also fails with a NullPointerException, but I should check the exact type, even though the branch is unreachable for ids 1 and 2. Finally, renaming the constructor parameter i to kind should not clash with the kind property, because the expression refers to the parameter.

I considered a larger restructure, for example splitting the kinds into separate classes. That would touch callers and mix behaviour risk into what should be a pure readability pass. Nothing outside this file needs to change.

Tests should pin the outputs. vm-service-port should appear as a flag only when positive, and not for 0, a negative value or an absent extra. trace-skia-allowlist should appear only when non-null. context_choose and join_tournament should get the fb.gg /dialog/ path, and other actions the default host. A timestamp of 12,345 ms should give a _sid of 12, and _ssr should be logged only for a non-empty referrer. Every consent type should contribute one code, with UNSET for missing entries, and -20 and 0 should both map to API. Backoff from 0 should land between 1.0 and 2.0, and a confirmed download should reset it to 0.